The creation player screen misbehaves in several ways. After pausing with the play/pause button and resuming, the time counter and the seek bar stay frozen while the video plays on. Dragging the seek bar and letting go leaves the thumb at the wrong position. If the player is opened with no extras and no videos are found, pressing OK on the dialog crashes instead of returning to the creations list. When the system destroys the screen without a back press, the media player is never released. Playback UI should stay in sync, and the screen should exit and clean up reliably.

When playback is paused, both counterUpdater and seekUpdater stop rescheduling themselves. One play/pause handler only calls mediaPlayer.start() on resume, so neither comes back. The other handler reposts the counter, but its runOnUiThread block calls handler.postDelayed(this, 100). Here "this" is the anonymous Runnable, not seekUpdater, so it just keeps reposting itself every 100 ms and never moves the seek bar. I want both resume paths to post counterUpdater again and restart seekUpdater. In the first handler I will use startSeekUpdates(). In the second I only need to post seekUpdater instead of the Runnable itself.

Restarting from more than one place could stack several copies of seekUpdater. Each progress change the updater makes calls startSeekUpdates again, so duplicates would multiply. Making startSeekUpdates remove any pending seekUpdater before posting keeps exactly one running.

In onStopTrackingTouch, seekTo uses progressValue * 10, so progressValue counts tens of milliseconds. setProgress, however, computes progressValue / 1000 * 100 and treats it as milliseconds, which is off by a factor of ten. Multiplying by 10 first matches the units used for the seek.

The dialog's positive button calls extras.getBoolean, which throws when the activity starts without extras. Treating null extras like "not from preview" sends the user back to VideoCreationActivity. releasePlayer probably only runs on the back path today, so I am adding an onDestroy override that calls it before super.onDestroy(). releasePlayer should still be checked to confirm it tolerates being called after an earlier release.

A test should pause, wait, resume, then advance the main looper by 3.5 seconds. It should check that the counter text reads "0.03" and the seek bar progress is 300. It should then destroy the activity through the controller and check that the shadow player is in the END state. A second test should start the player with no extras and an empty media store, press the positive button, and check that VideoCreationActivity starts and the player is finishing.